In InfiniteScrollListener, the field that keeps track of whether the refresh labels are hidden at the end of the list is called loadTriggered. That is misleading: the listener never starts a load, and the field only records that setRefreshLabels(false) has been called. Readers take it to mean a page fetch is in progress. The name should say what the field tracks, with no change in behavior.

When the list is scrolled to the end, the listener works out canLoadMore from either isSearchMode with searchHasNextPage or hasNextPage. If the flag is false and canLoadMore is false, it calls fragment.setRefreshLabels(false) and sets the flag. If the flag is true and canLoadMore is true, it calls setRefreshLabels(true) and clears the flag. So the flag is set exactly when the labels have been hidden, and it exists so setRefreshLabels runs only on a state change. Nothing about loading is triggered here, and the old name invites someone to attach load logic to it by mistake.

I am renaming the field to labelsHidden in the declaration, the constructor and the block above, and updating the comment that mentions it. I considered also reworking the branching, but this is meant as a pure rename, so the conditions and their order stay exactly as they are. The field is private, so nothing outside this class is affected. A test of the hide and show transitions should pass unchanged. It should check that setRefreshLabels is called once per change in canLoadMore, not on every scroll event.